The method that queues tracking work on TrackTaskManager is misspelled "addTackTask", and every reporting call in StatBehaviorImpl repeats the typo. Anyone reading or searching for the track-task API has to know about the typo to find it. Nearby code has the same problem with unclear local names, such as "response1" for the nested install response and "downloadTask" in the tracking worker loop. Callers should use a correctly spelled addTrackTask, and these names should say what they hold. Queueing and reporting behaviour must stay exactly as it is.

Almost every reporting entry point in StatBehaviorImpl follows the same pattern. It returns early when StatConfig.isReportBehavior() is false, then hands an anonymous Runnable to trackTaskManager.addTackTask. In TrackTaskManager that method checks isReportBehavior() again and puts the task on a LinkedBlockingDeque. The separate auth method enqueues without that check. The install-report path parses the result string of the first UarBaseResponse into a second UarBaseResponse, called response1, and stores the version name only when that inner status is 200. Nothing here is broken at runtime. The misspelled method and the vague local names just make the code harder to read and to search.

I'm renaming the method outright and not adding a correctly spelled alias next to the old one. An alias would keep the typo alive in the public surface and leave two names for one operation. I also need to check whether anything outside these classes calls addTackTask. That could be another module or something that looks it up by name. If nothing does, a straight rename is cleanest. Every call site in StatBehaviorImpl changes the same way, and none of the early-return guards change, nor any Runnable body beyond the response1 rename.

In the install-report callback, I'm renaming response1 to installResponse, since it is the parsed install result whose status decides whether the version gets persisted. The null check and the status 200 comparison stay as they are. A failed or unparsable response still leaves the version unreported, so the next init tries again.

Other places have to move with the rename. TrackTaskManager's declaration changes, along with the doc comment on auth that contrasts it with the queueing method. TrackTaskManagerThread.stop() calls the method to push a wake-up task and has a comment naming it, so both get updated. The comment's point still holds: the wake-up is queued only while reporting is enabled. I'm leaving that behaviour alone, because this is purely a naming pass. In the worker loop, the local downloadTask becomes trackTask. While I'm there, the raw new LinkedBlockingDeque() gets a diamond so it matches the declared generic field. I'm also tidying two small spots. MediaBean.writeToParcel's second parameter becomes flags. In ClientSecret, the parameters become content and text and the local becomes json. Its dec method currently returns null when decryption yields null and otherwise returns the value, which is just returning the decrypt result, so I can return AESUtils.decrypt(text) directly without changing anything a caller sees.

The edge cases are mostly about keeping behaviour identical. The "content" key is still left out when content is null. The timestamp keeps its two-second offset. The enc method still returns null if building the JSON throws. The parcel write order is untouched, which matters because that order has to match the read side.

Compiling the project is the main check that no caller was missed. Beyond that, a test should confirm three things. A task passed to addTrackTask is queued only while StatConfig.isReportBehavior() is true, and auth queues regardless. The install report persists the version only when the nested response parses and has status 200. ClientSecret.dec returns exactly what AESUtils.decrypt returns, including null.